The UI tests for leave handling, classes and members drive the app by calling performClick, setText or TabLayout select directly on views. These calls skip what a real user's action passes through: whether the view is visible, enabled and on screen, and the same delivery path a tap goes through. A broken or hidden button can therefore still make a test pass. The tests should act the way a user does, so that they catch such regressions.

Today UntreatedFragmentTest opens pending leaves by calling performClick on R.id.deal_leave in the assistant fragment. It then calls performClick again on the confirm button of the first row. The sibling tests do the same thing, and three of them switch tabs with getTabAt(2).select() while one fills a dialog with setText. These are programmatic shortcuts. select() never touches the tab's view, and performClick works even on a view that is hidden, disabled or has zero size. So the tests check the listeners but not what a user can actually reach.

I want all of these interactions to go through one shared helper in JobSteps. There will be a tap for views, with tabs tapped through their .view, and a type for EditText. That way the user-like behaviour lives in one place instead of being repeated ad hoc in each test. In this file it means swapping two performClick calls and adding the import. The waits and the request assertions for leave_list and leave_confirm stay the same. The helper should probably fail loudly when a view isn't shown or enabled, and it should run on the main thread. The assertions should still pin down that the confirm request carries leave_id 21 and state 1.